The DateUtils helper that turns call-log timestamps into seconds has an unclear, misspelled name, timestampConvent, and its parameter is called endDate even though start times go through it too. Rename it so it reads as what it does, epoch milliseconds to seconds, in every caller and test, with no change in behaviour.

Today timestampConvent takes a long named endDate, turns it into a string, and keeps the first 10 digits when the string is longer than 10 characters. So 1234567890999 becomes 1234567890, and shorter values come back unchanged. The parameter name is wrong for most uses, since every call-log callback passes both the start time and the start plus call length. The method name is misspelled and says nothing about seconds. I'm renaming the method to toEpochSeconds and the parameter to timestamp. I'm keeping the truncation logic as it is, because the goal is readability, not a change in behaviour.

In this fragment both timeStart and timeEnd switch to the new name. The same switch is needed in the other fragments and activities that report calls through queryPhone, in the date-parsing method inside DateUtils that returns the converted getTime(), in comments that mention the old name, and in DateUtilsTest. The existing test should still pass after the rename. It covers truncating a millisecond value and passing through a value that is already in seconds.